The device-setup wizard screens look up their animations and strings through the library's ResDrawables and ResStrings classes rather than the generated R class. We want every wizard step to reference resources through the standard R class. That keeps resource access consistent across the library and easier to maintain.

DeviceInitActivity overrides getAnimationResId to return ResDrawables.cbox_anim_device_init. Its checkbox and button labels come from getString on ResStrings.cbox_confirm_red_light_flashing and ResStrings.cbox_next_step. The sibling steps follow the same pattern: CheckMacActivity, CheckStatusActivity and FinishingActivity. The resource names in those holder classes already match the underlying resource entries, so I can use com.sankuai.rigger.library.R directly. In this file that means R.drawable and R.string with the same names, and one import replaces the two holder imports. The alternative is to keep the holders and fix whatever they point at. That would preserve an extra layer that the generated R class already provides.

The behaviour should stay identical. It is the same animation and the same two labels. CheckStatusActivity's countdown string also takes a format argument, and that has to carry over unchanged. I will probably still need to look at whether anything else uses the holder classes before dropping them. A test should confirm that each step shows the expected animation and text.